After the login dialog in the maps fragment has been shown once, later prompts reuse that first dialog and its button callback. Login then acts on the object from the first call, not the current one. Each new prompt should use the object it was shown for.

Right now displayLoginDialog builds the MaterialDialog only when loginDialog is null. The Javadoc says so: the dialog, and the callback from getLoginButtonCallback, keep the object passed on the first call. Any later call with a different obj silently reuses the stale dialog and callback, so the login action works on the wrong target. I want to rebuild whenever the dialog is not currently showing. While it is showing, I still reuse it, so repeated calls don't stack dialogs.

Rebuilding the dialog alone is not enough. getLoginButtonCallback probably caches loginButtonCallback lazily, so I reset that field to null before building, and the new callback then picks up the current obj. I'll update the Javadoc to match. A test should call displayLoginDialog with two different objects, dismissing in between, and check that login uses the second. It should also check that a call while the dialog is visible does not replace it.